Every UI test repeats the same long wrapper around a semantics-node lookup so that it survives the transient Robolectric layout errors. The helpers are noisy and easy to get subtly wrong. The tests should have one short, shared way to fetch matching nodes that keeps that retry behaviour.

Today TestApp.settled takes a generic lambda and retries it. It catches IllegalArgumentException whose message mentions "during measure layout" or "multithreaded access", sleeps 20 ms, and tries again up to 50 times before one last plain attempt. Every call site in the test classes passes the same body: compose.onAllNodes(matcher).fetchSemanticsNodes(). In NotifyTest's waitFor, for example, that inner lambda is what makes the line hard to read. The generic form buys nothing, because the only thing ever read is a node list.

I'll narrow it to TestApp.nodes, which takes the ComposeTestRule and a SemanticsMatcher and returns a List<SemanticsNode>. It needs imports for SemanticsNode, SemanticsMatcher and ComposeTestRule. The retry loop, the message filter and the final unguarded read all stay as they are, so behaviour doesn't change. Every caller has to move over in the same step, since settled goes away: NotifyTest, StrategyTest, AlertsTest, HomeTest (including its ComposeTestRule extension, which passes this), CloseAllTest, ChartTest, EntryTest and AssetHistoryTest. AssetHistoryTest still maps over the returned nodes. The existing tests passing unchanged is the check.